Tags added to the TagFlowLayout without their own layout params sit flush against each other, so the flow of tags looks cramped and hard to tell apart. Such tags should get a small, density-independent gap on every side by default. Tags that supply layout params should keep them.

When a tag view has no layout params, TagFlowLayout gives its wrapping tagViewContainer whatever generateDefaultLayoutParams returns. That probably yields plain wrap-content params with no margins, so neighbouring tags touch. Tags whose getLayoutParams is non-null already have their params copied onto the container. That branch is fine and stays unchanged, so callers who want custom spacing still control it.

I could override generateDefaultLayoutParams, but that would change every other path in FlowLayout that relies on it, and I only want the fallback for tags. So in the else branch I build a MarginLayoutParams directly, wrap_content in both dimensions, with the same margin on all four sides. I use 5dp converted through getResources().getDisplayMetrics().density so the gap looks the same across screen densities. FlowLayout's measuring probably already reads child margins, but I should check that it does. A test should confirm that a tag without params gets margins of 5dp in pixels on all sides, and that a tag with params keeps its own.